The pull-to-refresh list's footer and header are built separately with duplicated setup, and the header even borrows its dot drawing from the footer. The footer should look exactly like the header (same dot and text styling) and stay consistent when either changes.

Right now SimpleFooter is its own TextView. It repeats padding, gravity, compound-drawable padding, layout params and a grey default dot. It also owns the static circle helper, which SimpleHeader.setCircleColor calls. So the header depends on the footer, and the two layouts can drift apart. The cleaner direction is for SimpleFooter to extend SimpleHeader. The footer then keeps only its loading-text logic, and the header owns the dot.

That means SimpleHeader.setCircleColor has to build the oval ShapeDrawable itself: the 10dp size, the paint color and the bounds. It can no longer reach into SimpleFooter. The footer's constructor shrinks to calling super and setLoading(false). Its fixed default color goes away, so the footer now gets whatever default the SimpleHeader constructor sets, which I should check. A test should pin down that a footer's dot and padding match a header's, that setCircleColor still works on the footer, and that setLoading switches between "加载中..." and "上拉加载更多".